When deleting a photo in the write-diary screen, the photo that gets removed is not always the one currently shown in the banner. With a looping banner the wrong image can disappear. Deleting should remove exactly the photo the user is looking at.

The delete handler reads `awdBanner.getCurrentItem()` and passes it straight to `getAdapter().getData(...)`, then drops that path from `imagePaths` and resets the banner data. For a looping banner, the current item is a page number, not a data index. The adapter probably adds extra pages at the ends so it can wrap around, so the page number is shifted from the position in the list. Looking it up in `getData` then returns the neighbouring path, or the wrong one at the wrap edges. The adapter's `getRealData` maps the page number back to the data index, so I use that and leave the rest alone. The other fix the code hints at, adjusting the index myself, would copy the banner's own offset logic. `getRealData` keeps that mapping inside the adapter.

`List.remove(Object)` still removes only the first equal entry. If the same path appears twice, one copy goes, which is fine. I update the comment to say both things. A test should show several distinct images, move to the first, a middle and the last page, delete, and check that exactly the displayed path is gone. It should also cover a single-image list.